The map screens and their instrumented tests call the map layer through cryptic short names. Projection comes from `s()`, the map view from `q()`, a marker is typed `r4.g_2`, and a marker's position comes from `a()`. Nobody reading a test like MapMeasurementTest can tell what `map.s().toScreen(...)` does without digging into the map classes. The map layer now uses descriptive names: projection, map view, Marker, position, and so on. The tests should follow, so that they compile against it and read as plainly as what they check.

This test drives the distance and area screens by converting LatLngs to screen points and then dispatching touch events on `mMapWrapperLayout`. `tap`, `drag` and `assertFramed` each get a projection through `map.s()` (or `area.myMap.s()`) and call `toScreen` on it. `assertFramed` also fetches the map view with `fragment.q()` so it can check the points against its bounds minus `BoundsLayoutListener.PADDING`. The marker-drag test holds `distance.markers.get(1)` as an `r4.g_2`. The activities are moving to readable names: `MapController`, `mapmodel.Marker`, `Polyline`, `Polygon`, and listener interfaces like `OnMapReadyCallback` and `OnMarkerDragListener`. Once they do, the old short names probably stop resolving, and this file would no longer compile.

The fix is a mechanical rename with no behaviour change. `s()` becomes `getProjection()`, which is what Kotlin's `myMap.projection` maps to on the Java side. `q()` becomes `getMapView()`, and the marker local becomes `mapmodel.Marker`, matching the element type of `FieldsDistanceActivity.markers`. I could leave the obscure names in place and add readable aliases next to them. That would keep two spellings of every call alive and leave the confusion where it is, so I rename at the call sites instead. The `toScreen` calls, the touch sequences, `idle()`, and the drag loop with `onMarkerDragStart`, `setPosition` and `onMarkerDrag` keep exactly their current shape.

Other tests need the same treatment. `PoiAndSavedFilesTest` uses `s()` in its own `tap` and reads marker position with `a()`, which should become `getPosition()`. Any remaining caller of the old names still needs a look. There are no new assertions to write. Success means everything compiles and the existing tests (tap placement, drag, framing inside the padding, repeated marker drag) pass unchanged. That shows the renamed accessors return the same projection and view objects as before.